Podcast 38304's tests cover its track list and the track info entry, but not the episode screen. On that screen, choosing "download and play" from the play button's long-press menu has no test proving that it downloads the first episode into the audio cache and then plays it from the local file. That path should be covered, and 38304 should also run in the shared episode screen tests alongside 38303, so a regression in the episode's play pending intent gets caught.

Today `trackInfo` builds a `ContextMenuBuilder` on the list activity, asks the chosen recycler row to fill it, then looks the item up with `menu.findItem(row)`. That lookup only works because the track info item's id happens to match the row index. It also ties the helper to the list activity. For the episode screen I need to long-press the `R.id.play` view on a different activity and pick the download-and-play entry. I can't count on that item's id, so looking it up by id won't carry over.

I'm generalising this into a `contextMenu(activity, view, titleRes)` helper. It creates the menu on the given activity, walks every item, keeps the one whose title matches the string resource, and fails with that string as the message if none matches. It then calls `onContextItemSelected` on that same activity and idles the host. Matching by title is sturdier than guessing ids. `trackInfo` becomes a one-line call into it, with its title check folded into the lookup.

The new test clicks the first row, starts the episode activity, and picks `audio_context_menu_download_and_play` on the play button. Then it polls `AudioService` through `host.waitFor`, advancing 100 each time, until `isPlaying()`, because the download takes time. It checks that `currentTrackIndex` is 0, that playback is a local file, and that `AudioCacheService` holds episode1.wav under the stub host's base URL. Separately, I'm adding Podcast38304 to the parameters of `EpisodeScreenTest`.